Several test classes each build their own throwaway store key pair and their own Remote Config file carrying its public half, and every copy does it a bit differently. One drops the rest of the config, and one writes the key before the file's contents. I want one shared way to do this so the billing-related tests set up the same config consistently.

Today CoursesTest, SpeakingTest, ListenReadBase, PurchaseBase and ServicesTest each generate an RSA pair and write a temp properties file with public_key, then point remoteconfig.file at it. The copies differ. SpeakingTest writes public_key first and then appends the resource. CoursesTest appends with no leading newline, so a resource without a trailing newline would merge the key into its last line. PurchaseBase forces 1024 bits. ServicesTest writes a file holding only public_key, which discards the other values. Most use android.util.Base64 with NO_WRAP.

I'll add a single static helper on TestData that takes a resource path, copies the file, appends a newline, then public_key using java.util.Base64. The basic encoder doesn't wrap either, and this keeps the helper plain JVM. It then sets remoteconfig.file and returns the pair. The leading newline covers files lacking a trailing one; a blank line is harmless in properties. Because the helper sets the property, callers must invoke it after TestData.use, so PurchaseBase needs its order swapped. ServicesTest should still read the current property before the call so it can restore it. It will now keep the rest of its config. Each caller's tests should still pass, and the generated file should hold the original keys plus public_key.